The dialog action that completes a list (with or without its pending tasks) no longer compiles against the view model's current `listService`, because `setCompleted` is not reachable through the declared type. Confirming the dialog should again mark the list completed or uncompleted.

Today the confirm callback plays `fragment.popService.play()`, waits `delay(350)`, then calls `fragment.viewModel.listService.setCompleted(item.list, checked)`. The view model is being reshaped alongside other refactors, with the renderer replaced and bindings moving to getters. Probably `listService` is now declared with a broader type that does not expose `setCompleted`, so this call site breaks. I could narrow the field's declared type back to the service class or add `setCompleted` to the broader type. Either one ripples into other code that I would rather not touch here. Instead I import `app.services.ListService` and cast locally at this one call, which keeps the sound, the delay and the arguments exactly as they are.

The risk is runtime. If whatever is assigned to `listService` is not actually a `ListService`, the cast throws inside the coroutine after the delay, and the completion silently fails to apply. I still need to check how the view model builds that field, and whether other call sites need the same treatment. A test should confirm the dialog and assert that `setCompleted` receives the right list and the `checked` flag for both true and false.